After login, the data-download screen shows its "downloading" message and then goes straight to the main screen without fetching anything. The user's address book (friends, groups and devices) never reaches the local database, so contact and group lists are empty after login. The screen should pull the address book from the server, store it locally for that user, and only then continue to the main screen.

Today FriendDao can only read. getDevice and the other lookups go through query with an ownerId filter, but nothing writes rows. DataDownloadActivity needs somewhere to put the list it gets back from the new friends/list endpoint. I want a single call that replaces everything stored for one ownerId. The server's list is the authority, so removing all of that user's rows and inserting the fresh set gives no stale leftovers, such as someone who has since been unfriended. Doing this as an upsert per row would also need a way to find deletions, which makes it more complex than it needs to be. I wrap the delete and the inserts in one transaction. That way a failure partway through leaves the old data in place instead of half a list, and the bulk insert is faster too.

I map each Friend field (userId, roomId, workId, nickName, remarkName, deptname, position, roomFlag, isDevice, unReadNum) onto columns of the same names. I should check that these names match the table schema in the helper. One cost of a full replace is that local-only state such as unReadNum gets overwritten with whatever the server sends. The login test should confirm that a friend saved under owner "10001" comes back through getFriendsGroupChat with the expected nickname.